BaseHiltActivity reaches the view-model factory provider through a general catch-all helper class whose name says nothing about Hilt entry points. We want that lookup to use the proper Hilt entry-point accessor. This matters because it keeps the injection code readable and leaves the helper bag with one less unrelated job.

Right now getDefaultViewModelProviderFactory in BaseHiltActivity takes the platform default factory from super. It then calls CollectionsUtils.get(this, ViewModelFactoryProvider.class), casts the result to ViewModelComponentImpl and reads getFactoryComponents(). The call itself works. The trouble is that CollectionsUtils is the name of several unrelated grab-bags across the project: coroutine scopes, file hashes, notification managers and null checks. An entry-point lookup inside one of them is hard to recognise.

I'll switch the import to dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments. I'm changing the import and the call, not adding a new wrapper, because Hilt already ships this accessor. The cast to ViewModelComponentImpl and the defaultFactory.getClass() null check stay as they are. ViewModelFactories and HiltSavedStateViewModelFactory need the same switch, and the other CollectionsUtils uses move to FileHelpers, CoroutineScopeKt and Preconditions. A test should confirm that the activity still returns a working HiltViewModelFactory.